Several screens hold their list adapters in fields whose names come from other screens. In ZuoPingJiImageListActivity the ZuoPingJiZPAdapter lives in a field called zhanLanZuoPingAdapter. The ZuoPingJi fragments keep their ZuoPingJiAdapter in zhanTingZuoPingdapter, which is also misspelled. The vote and news screens call theirs homeNewsAdapter. These names hint at the wrong feature and make it harder to search and review the code. Each field and local should be named after the type it holds. Behaviour must not change.

In this activity the only adapter field is zhanLanZuoPingAdapter, of type ZuoPingJiZPAdapter. It is created in initCommentRecycleView with list_comment, set on rv_add, and registered for item clicks. The result handler refreshes it after each of its three branches: type 1 appends a parcelable "zuoping" bean when it is non-null, type 2 replaces the item at postion, and type 3 removes it. The name reads like an exhibition ("ZhanLan") work adapter, probably copied from a similar screen, and it does not match the class it holds.

I am renaming it to zuoPingJiZPAdapter, which mirrors the type name. The sibling files follow the same rule: zuoPingJiAdapter in ZuoPingJiFragment and ZuoPingJiNewFragment (this also drops the "dapter" typo), zuoPingJiFragment and zuoPingJiNewFragment for the locals in their getInstance factories, and voteListAdapter and newsListAdapter where homeNewsAdapter was wrong. I considered giving all of them one generic name such as "adapter". I prefer type-derived names because several of these classes sit side by side, and a specific name is easier to grep.

The field is private, so every use is inside this class: the declaration, the three notifyDataSetChanged calls, and the three lines in initCommentRecycleView. I will rename all of them together so the file still compiles. Nothing outside the class can refer to the field. Still, I should check for reflection or view-injection lookups by name, although the @ViewInject annotations only appear on view fields, not adapters. No logic, ordering or null handling changes. A test adds no value beyond confirming that the build succeeds and that adding, editing and deleting a work still updates the grid.